RecommendDialog is hard to read. Its factory method takes a parameter called `z` and stores the new dialog in a variable called `type`. The HTML helper compares the SDK version against a bare 24 and passes a bare 63 as the flags. The click handler builds tracking maps in variables named `of` and `of2`. None of these names or numbers says what it means, so anyone changing this dialog has to decode it first. I want the class to read clearly, with its behavior left exactly the same: the same callback results, the same HTML rendering, and the same tracking events.

The dialog works, but its identifiers say nothing. `newInstance(boolean z, Consumer<Boolean>)` fills a local named `type` and assigns `type.recommendEnabled = z`. The comment above it talks about recommendEnabled, so the parameter should carry that name, and the local should be `dialog`. In the click handler, the cancel and commit branches each build a TrackMap with member_sid and recomm_close_confirm (0 or 1) and pass it to `TrackUtils.track("recomm_close", ...)`. Their locals are `of` and `of2`. The branches are separate scopes, so both can simply be called `trackMap`.

In `fromHtml`, `version >= 24` and the flags value 63 are magic numbers. I'll use `Build.VERSION_CODES.N` for 24, which fits the nearby comment about API 24. I'll use `Html.FROM_HTML_MODE_COMPACT` for 63. As I understand the framework, that constant is the combination of the FROM_HTML_SEPARATOR_LINE_BREAK_* flags, which comes to 63. I should confirm that against the SDK before relying on it, because if the value differs, how the strings render will change. I'm not touching the one-argument fallback for older releases.

I'm deliberately leaving the control flow alone, including the empty `else if (id != R.id.tv_commit) {}` branch. Restructuring it would be a change in behavior, not a rename. Everything stays inside this file, and `newInstance` keeps its signature, so callers are unaffected. Tests, if any exist, should pin down the current behavior: commit passes recommendEnabled to the callback and tracks confirm 1, cancel tracks confirm 0, the callback is nulled before dismissal, and `fromHtml` produces the same Spanned on API 24 and above.